On the home screen, pulling to refresh only reloads the top ad banner. The sponsor banner, the activity banner and the bonus top-three list keep showing stale data until the screen is rebuilt. Tapping a lottery or blessing game from the home screen also goes through the generic activity-URL path. That either shows the "活动未开始或已过期" toast or opens a web page, so these games never reach the dedicated lottery and blessing screens. The home screen should refresh all of its banner and ranking sections on pull-to-refresh. Lottery and blessing games should open their own screens, as they now do from the organizer details page.

Today getWebInfo, which runs on init and on every pull-to-refresh, calls only getHomeBanner. Its comment states that only the top ad banner is reloaded. The fragment already has getSponsor, getActivityBanner and getBonusTop50 loaders, so refresh means calling them from getWebInfo too. I'm keeping the existing method name getBonusTop50 even though the section shows a top three. I update the comment to list what is reloaded. I should probably check whether init also calls these loaders directly, because then they would run twice on first load.

junmActivityInfo currently branches only on whether getActivityurl is empty. Lottery and blessing games need their own screens. The organizer details page is getting the same rule: it compares getGameplanid against shared plan-id constants in ComConstants and calls LotteryActivity.start or BlessingActivity.start. I'll use the same constants and start methods here rather than matching on URL contents or hardcoding ids. That keeps both entry points consistent. There, the checks are early returns. Here I'll fold them into the existing if/else chain, which behaves the same way. The plan-id checks must come before the empty-URL check, because these games may have no activity URL, and that case should not produce the toast. Calling equals on the constant keeps a null gameplanid from throwing, and such items simply fall through to the old URL logic.

A test should check three things. Refreshing triggers all four loaders. Lottery and blessing items open their respective activities even when the URL is empty. Any other plan id still toasts on an empty URL and otherwise builds the parameterised web URL as before.